When no custom message is given, the default failure message always says the search string was "found" and the default success message always says it was "not found". When the outcome is the other way round, the printed message states the opposite of what happened. The default messages should report the real result.

Right now, when strFailMessage is null, the failure text is built as "Search string '…' found in file '…'". When strSuccessMessage is null, the success line is printed as "… not found in file '…'". Both wordings are fixed. They assume failure always means the string was present and success always means it was absent. Since the task evidently can end either way regardless of whether the string is present, one of these defaults is wrong in that case.

I'll choose the phrase in both places from bFound, the flag that records whether the search actually matched. I could instead key the wording off whatever condition decides pass or fail. But bFound is the fact being reported, so tying the text to it keeps the message truthful however the check is configured. Custom messages and the fail-property handling stay as they are. A test should cover all four combinations of found or not found with pass or fail and check the default wording each time. It should also confirm that a supplied message still wins over the default.